The IM test and the messaging code it calls use types and members with meaningless names, such as a message class called fm3, a chat-state enum called do3, a chat-state extension js3, a room field b_3 and a file-size accessor b(). Anyone reading or extending the IM tests has to guess what each one is, and assertions like "state is do3.composing" say nothing to a reviewer. The test should read in the same domain terms as the code under test: messages, chat states, chat-state extensions, the room of a multi-user chat, and the size of an offered file. Test behaviour must stay exactly as it is.

Today ImTest imports max.do3 and max.fm3 and builds outgoing messages from Grace with new fm3(ME, "Hi back"). It collects what Grace receives in a List<fm3>. It checks the chat-state round trip by casting the first extension of the last message Grace received to max.js3 and comparing its state with do3.composing. In the group chat part it reads graces.b_3 to get the room address. In the file transfer part it checks offers.get(0).b() against 3000. All of this works, but none of the names tell the reader what the value is, so each assertion has to be traced back into the library to make sense of it.

The production side is being moved to readable names in the same sweep. ImProcessor now sends Message(it, text) and filters ChatStateExtension in receive, catches XMPPException, and reads requestor() and fileName() from a FileTransferRequest. ImIntentHandler uses conversation.room, peer on outgoing transfers, and setAffiliation on the multi-user chat. The test exercises those same types, so it has to follow. Once the old names are gone it will not compile at all, which makes updating it required, not cosmetic.

I could add type aliases or wrapper helpers inside the test so the old names keep working. That would hide the mismatch instead of fixing it, and it would leave two vocabularies in play. Renaming the references directly is the smaller and clearer change. The mapping comes from how each value is used. The constructor taking a JID and a body is Message, and the enum with a composing member is ChatState. The extension carrying a state field is ChatStateExtension. The MultiUserChat field passed as a message target and used as a mucs key is room. The numeric accessor on an offer compared to a byte count is fileSize().

The imports need care. ChatState and Message go in alphabetically, and do3 and fm3 come out. ChatStateExtension stays fully qualified as max.ChatStateExtension at the cast site, as js3 was, so it needs no import. max.MultiUserChat is already qualified inline. The graceGot list type changes to List<Message>. The lambda inside until(...) refers to graces.room just like the assertions do, and it still captures the local graces.

There are a few edge cases. The chat-state intent still passes ChatState.composing.ordinal(), so the enum's member order has to be unchanged by the rename, or the ordinal would point at a different state. I expect a pure rename keeps the order, but it is worth a look. The body field on received messages, and from and to, keep their names, so those assertions do not change. The literal 3000 stays as it is, since only the accessor name moves.

No new test is needed, because behaviour is meant to be identical. The existing test should still pin down the same things. Grace receives "Hello" and her reply shows up in the conversation. The last message Grace gets after a CHAT_STATE_CHANGED intent carries the composing state. A room Grace creates ends up in mucs under its room address. The offered file reports a size of 3000. If all of these pass unchanged after the rename, the renamed members map onto the old ones correctly.